The view model behind the group list is hard to read and change. It extends an unclear base class and stores values in unclear holder types. It talks to the database through single-letter methods and a hand-built wrapper object. The listener classes it wires up expect a different owner type. I want it written against the standard lifecycle and Firebase Realtime Database APIs, with readable calls for the current user, paths, listener add and remove, and value updates. Its behaviour must not change: the same cached lists, the same "noUser" fallback and the same listeners.

Right now GroupListViewModel extends a base class called a_2 and keeps its observable state in k_2 fields, updating them with i(...). It registers n_2 listeners by building a u0_2 object from the query's a_5 field, the listener and the query's d(). Teardown happens in an override named a(), which builds a fresh u0_2 around the stored listener and passes it to e(...). The user comes from a field f on FirebaseAuth, its id from Z(), and the value put into mutableUserId from T(). Paths are built with f("..."), and cached strings are split with c7.h_2.I. None of this tells a reader what is going on, so every edit is guesswork.

The fix is to map each of these onto the API it corresponds to. The base class becomes AndroidViewModel, the holders become MutableLiveData, updates become setValue, and the listener type becomes ValueEventListener. The override becomes onCleared, the root is FirebaseDatabase.getInstance().getReference() with child(...), the user comes from getCurrentUser(), and its id from getUid(). I read T() as the email accessor, so mutableUserId gets getEmail(); I should confirm that against whatever reads userId. I could add thin wrappers around the old names instead, but that keeps the unclear layer alive. Calling addValueEventListener and removeEventListener directly also lets me drop the hand-built u0_2 wrapper, because the SDK matches removal by listener instance. The field comment already depends on that: the same object is kept for removal.

Behaviour has to stay the same. The constructor still loads cached lists before attaching listeners, still falls back to "noUser" when there is no user or getUid() is null, and still does the unused child("group_data") and child("user_data") lookups and the bare getUid() calls. In the preference parsing, String.split(",") drops trailing empty strings, while the old splitter probably kept them. The loops already skip empty entries, though, so the resulting lists are the same. The null and empty-string guards on the stored value stay. Intrinsics moves to kotlin.jvm.internal with areEqual. The java.util.List import probably becomes unused once the cast goes, which I should check. setValue in the constructor assumes the view model is built on the main thread, as i() presumably did too.

The listener classes have to change along with this. The group_list query now gets an AllGroupsListener and the followed_groups query a GroupLoadListener, in place of GroupListChangeListener and FollowedGroupsChangeListener. Both now implement ValueEventListener with onDataChange and onCancelled, and take a GroupListViewModel instead of a ScoringFragment. AllGroupsListener reads application, writes "allGroupList" and calls loadAllGroups. GroupLoadListener reads the followed ids from preferences and refreshes each group. MainClickHandler reads mainActivity.viewModel as a GroupListViewModel and its allGroups field, so MainActivity's field type probably needs to change too. I still need to look for other places that construct the old listener classes or reference ScoringFragment as this owner.

AllGroupsListener now resets its accumulated string at the start of each callback. That matters because this view model keeps one instance attached for its whole life, so repeated snapshots would otherwise pile up entries.

Tests should check several things. The cached "allGroupList" and per-user "followedGroupIdList" strings parse into the expected lists with empty segments dropped, and a null or empty value gives an empty list. With no signed-in user, the preferences file and path key is "noUser". groupList reflects the followed list immediately after construction, and userId holds null when signed out. onCleared removes exactly the two listener instances that the constructor added.